The devil cultist's texture is referenced by a long hash-style file name that nobody can recognize, in both the body pass and the glowing eyes layer. It should use a readable name that matches the mob, so the assets folder is easier to maintain.

DevilCultistRenderer points at the same texture in two places. The first is the eyes layer's m_5708_, which builds a RenderType from a ResourceLocation. The second is m_5478_, which returns the base texture for the entity. Both use "qscythes:textures/entities/21edd93cdf0a3e8075902f5b2bed07bb73bfe61e.png". The comment in m_5478_ already warns that the two paths must stay identical, or the two render passes draw different images. So I'll change both strings together to "qscythes:textures/entities/devil_cultist.png" and not update just one of them.

Since no other code changes, the PNG in the resources probably has to be renamed (or a copy added) under the new name in the same folder. If that doesn't happen, the cultist renders with the missing-texture pattern in both passes. It also needs a look whether anything else, such as a model or data file, refers to the old hash name. To check the result, I'd spawn a devil cultist in game and confirm that the body and the eyes overlay both load from devil_cultist.png, with no missing-texture errors in the log.